Several methods in CiscoResourceFactory, and calculateTabWidth in CiscoWindowsTabbedPaneUI, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their values directly, and the behaviour and returned objects should stay exactly as they are today.

Each of these methods now builds a value, assigns it to a local, and returns that local straight away. In CiscoResourceFactory that means cellBorder (a CompoundBorderUIResource of a DashedBorder with "Table.cellMarginBorder"), tableHeaderBorder in getTableHeaderBorder, and drawerHeadingMarginBorder (an EmptyBorder of 6, 24, 6, 5) in getDrawerHeadingButtonBorder. In CiscoWindowsTabbedPaneUI, calculateTabWidth holds superWidth from super.calculateTabWidth in the same way. None of these locals is read twice, checked for null, or used for debugging. They are the classic "immediately returned local" smell. I fold each assignment into its return statement. I am not going further and restructuring, such as caching the borders, because getDrawerHeadingButtonBorder's comment says it returns a new border on every call, and callers may depend on getting fresh instances.

The expressions and the order in which they are evaluated stay identical. The UIDefaults lookups and the focusCellBorder local that is used as an argument are unchanged, and so is the bare UIManager.getLookAndFeelDefaults() call, even though it looks pointless. The selected parameter stays unused as it is now. No callers need to change. A test should pin down that getTableHeaderBorder and the cell border still return a CompoundBorderUIResource with the margin border as the inside border. It should also check that the drawer border has insets of 6, 24, 6, 5 and is a distinct object on each call, and that the tab width still matches what the superclass computes.